When a number format uses a pattern that has no unit symbols, for example the fourth NumDB pattern, which also maps no digits, appending a long run of digits fails instead of writing them. Digits such as a 13-digit value should come out plain and unchanged. That way locale-specific formats without unit symbols still work.

In the digit-appending loop, once digitPosition falls below 15 and above 11, the code reads np.symbolChars[0..2] whenever n0 is non-zero and np is non-null. The comment even says symbolChars must be non-null there. After the loop it reads np.symbolChars[3] under the same np != null condition. A pattern with no symbol table therefore throws a null pointer error as soon as enough digits arrive. Separately, the single-digit path takes patterns[formatType - 1] and dereferences np.digitChars without checking np itself.

I'll guard each symbolChars access with a null check alongside the existing np check. That way a pattern without symbols adds none, and the digits still go through the normal digit path. In the digit path I'll check np for null before reading digitChars and fall back to appending the raw character. I'm keeping the checks local rather than giving every pattern an empty array, because index reads like [3] would still fail on an empty table. A test should build a formatter with type 4 and Locale.ROOT, append "1234567890123" as 13 digits, and expect the identical string back.